The track page handler in the web fragment still pops the host screen through the old activity-host and AppNavigator helpers, which the rest of the app no longer uses for fragment navigation. It should use the activity's current navigation controller for the root check and the pop. Opening a track page must keep its behaviour: outside a redirect, a non-root host is still popped first so pages do not stack. It must also still open when the fragment has no title.

Right now `TrackPageHandler.invoke` asks `getActivityHost()` whether the host is root, and if not (and we are not in a redirect) it calls `AppNavigator.popAllowingStateLoss` on that host before calling `navigator.openWebPage(url, title)`. I want the same check and pop done through the `activityNavController` extension, reading `isRootFragment` and calling `popFragment()`. That keeps the `!= true` comparison, so a missing controller still counts as "not root". With no controller, the safe call makes the pop a no-op, the same as the old null host. One thing to confirm: whether `popFragment()` tolerates state loss the way `popAllowingStateLoss` did. A pop outside a redirect may need that.

`openWebPage` probably now takes a non-null title, so I pass `fragment.title ?: ""` and no longer pass a possibly null value. Other callers of `openWebPage`, and any remaining users of `getActivityHost`, probably need the same treatment. Tests should pin down three cases. A non-root host is popped outside a redirect. Nothing is popped during a redirect or at the root. A null title becomes an empty string.